The fast-charge animation listeners and related activity code call setVisibility with bare numbers like 0, 4 and 8, and compare storage state to a raw string. Readers have to remember what each value means. The code should say what it means directly, with no change in behaviour.

In FastChargeTextListener, when the fade-out animation ends, the code sets infoText's text to one of two strings, probably picked by a condition above. It then calls setVisibility(0) and starts the fade_in animation. Zero is View.VISIBLE, so using the named constant changes nothing at runtime. It does make clear that the text is being shown again after fading out. It also guards against confusion with INVISIBLE (4) or GONE (8) in nearby code. The listener needs an import of android.view.View, since only the animation classes are imported now.

The same cleanup belongs in FastChargeFadeInListener for doneImage and in CleanJunkCacheTask's finishCleanup. CleanJunkCacheTask's "mounted" check becomes Environment.MEDIA_MOUNTED, and other files probably need a look for the same pattern. No test should see a difference. At most, a check could confirm that infoText is visible after the listener fires.